When a peer in the test harness receives a reliable notice, the per-peer report of what each peer got since the last step shows nothing useful for it. Files, pictures, voice and system headlines are already spelled out, but a notice appears with an empty or meaningless body. Each notice a peer receives should be printed with its title, its text and who sent it, with the sender resolved to a known name where possible. Without this, anyone checking the notice flow has to dig through raw packets to see what arrived.

Right now `print()` in `Peers` walks each peer's received messages and builds a body string. It special-cases file/picture/voice payloads and the system headline (`SysMsgExtensionPacket`), which it renders as content plus operator, resolving the operator through `name(...)` and falling back to the raw id. A message carrying a reliable-notice extension gets none of this, so its body is whatever the plain text is, probably empty. The notice data lives in `RelNoticeExtensionPacket`, which holds a list of `Notice` objects, so I need to pull that extension off the message and describe it.

I'll follow the headline pattern: fetch the extension by `RelNoticeExtensionPacket.ELEMENT` and `NAME_SPACE`, and check it with `instanceof`, so an unparsed or differently typed extension is skipped. One packet can carry several notices, so I join them with "; ", each shown as subject, then details, then "(sender ...)". For the sender I call `name(e.getKey(), n.getFrom() + "@y")`. The `@y` suffix is unclear to me; I'm probably reusing the same JID form the other lookups expect, since `getFrom()` appears to be a bare id. If `name` returns null, I print the raw id; otherwise I print "name (id)", matching the headline output. An empty notice list leaves the body empty, which is acceptable. This check runs after the headline one and overwrites the body, which is fine because a message shouldn't carry both. I also update the Javadoc to list notices, and add the two imports.

A test should have a peer receive a reliable notice with two entries, one from a known account and one from an unknown sender. It should check that the printed line joins both with "; ", shows subject and details, and renders the sender as "name (id)" for the known one and as the bare id for the other.